In the battle masking flow of BattlePresenter, the opponent's profile id is held in a variable called `redId`, and `logMuteVideoContent` takes a parameter with the same name. "Red" does not match anything else in the code, which calls this participant the opponent. That makes the mute and analytics path harder to read. The wanted outcome is the same behaviour with names that say plainly which participant is meant.

When masking is enabled and both the creator and the opponent have non-empty profile ids, the presenter does three things. It reads the creator id from `battle.creator` and the other id from `battle.opponent`. It logs a mute event for each through `logMuteVideoContent`. Then it mutes the opponent and, via `concatWith`, the creator, and reloads the feed on the main thread. The second id is called `redId` both in the local variable and in the helper's parameter, yet the value always comes from `battle.opponent`. The comment above the mute call also already says "opponent". The name is unclear and misleads anyone reading the analytics calls.

I'll rename it to `opponentId` in the local, in the helper's parameter, and everywhere each is used. `creatorId` and the call order stay as they are. The helper is private, so no outside callers depend on the parameter name, and Kotlin named arguments are not used at the call site. That means nothing else in the project should need to change. Behaviour is unchanged, including the `!!` assertions on the id and `origin`. Any test that checks the opponent is muted before the creator and that both analytics events are logged should pass as is.